The view options menu button in `ViewOptionsMenuContent` is hard to read. Its clip shape comes from `D.f_2.a`, and that name says nothing about what shape the 36-size button gets. The clip should name the circle shape directly, so the intended round, translucent button is clear to readers. The visible result should stay the same.

Right now the background modifier is built in this order: padding of 6, size of 36, a clip to whatever `D.f_2.a` holds, then a background of `Color(2566914048L)` drawn with the rectangle shape. The clip is what gives the button its outline, but `D.f_2.a` is an unclear reference. That field is probably a shared circle shape, but before relying on that I need to check what it actually holds, because swapping it for something else would change the button's look. Related code is getting the same readability pass, with opaque calls like `l(null)` and `d()` replaced by `setValue` and `cancel`. So I want the well-known Compose `getCircleShape()` from `RoundedCornerShapeKt` here, not a new shared constant of our own.

Only the clip argument changes. The padding, size, colour, rectangle background shape and the replace-group logic around `menuState` stay exactly as they are. The background still uses the rectangle shape, and that is fine because the clip already bounds the drawing. A screenshot test is the most useful check: it should show a circular, semi-transparent button of the same size and inset as before.